When the recommendations card receives product ids while it is detached and loads them once it is attached, it clears the very list the caller handed in. That wipes the caller's data and can empty a list the presenter is still using. The card should keep and hand off its ids without changing lists it does not own.

Today, when `isAttachedToWindow()` is false, `this.productsKicIds = productsKicIds` stores the caller's list by reference. In `onAttachedToWindow`, that same list goes to `loadRecommendationsForProductId`, which probably reaches `presenter.loadRecommendations`, and then `productsKicIds.clear()` empties it. So the caller's list is wiped, and if the presenter keeps the reference or reads it later, it may see an empty list. Any change the caller makes after the call also leaks into the pending ids.

I fix both ends. While detached I store a defensive copy with `new ArrayList<>(productsKicIds)`. On attach I reset the field to a fresh `ArrayList` instead of clearing it, so the list already passed on is never touched. Each attach still loads pending ids at most once, and a later call before attach still replaces the earlier ids. I need to check that `ArrayList` is imported. A test should check that the caller's list and the list given to the presenter are still full after attach, and that a second attach loads nothing.